SequenceAlter builds the Spring databaseContext.xml path and the db/changed output directory with Windows backslashes. On Linux or macOS these paths don't resolve, so the tool can't find its config or write where it should. Paths should work on every platform.

Right now springDatabaseConfigueFilePath is webContentPath joined to "\\WEB-INF\\spring\\databaseContext.xml". voPath joins javaSourcePath, orgName, projectContextName and "\\db\\changed" with backslashes, and turns the dots in orgName into backslashes with replaceAll("\\.", "\\\\"). Off Windows, a backslash is just an ordinary filename character, so these paths name files that don't exist. The Javadoc example is also wrong: it says "org.ixlerix" gives src\org\gteam\p1\db\changed.

Forward slashes work on Windows too. Using "/" keeps these as plain string fields, and it's simpler than File.separator. That's because File.separator inside replaceAll would need Matcher.quoteReplacement on Windows, and that is exactly the escaping trap the old comment warned about. I'll probably switch to replaceAll("\\.", "/"), rewrite the comment to match DAOBuilder's dots-to-directories rule, and correct the example to src/org/ixlerix/p1/db/changed. DAOBuilder and any other classes that build paths still need a look for the same backslash habit. A test can run doProcess against an in-memory H2 database and check that a sequence restarts after the largest id.